The action dispatcher is out of step with its sibling action runner. Its "launch and clear" path still builds the old coroutine class. Its overlay-update path casts the incoming view to a specific host type, even though any attached View should be able to receive the posted overlay update. Both paths need to work with what callers actually pass.

Branch 0 of ActionDispatcher3 launches a CoroutineBlock in the view model's scope, with selector 1. It then clears mutableState straight away, without waiting for the work. ActionRunner is moving its selector-0 launch to WebsiteStoreCoroutine, so I switch this launch to the same class and keep selector 1. That way both entry points reach the same coroutine body. Keeping the old class here would leave the two callers split across two implementations. The arguments, the scope, the flag value 3, and the immediate clearing of the state stay as they are.

Branch 5 already stores obj3 in a View variable and only calls getHandler().post with an OverlayUpdate. Casting to HostView adds nothing and would throw for any other View. Casting to View is enough. The attached-view requirement is unchanged, because a detached view still has no handler. A test should check that branch 0 launches with selector 1 and that the state is cleared before the work finishes. It should also check that branch 5, given a plain attached View, posts an update carrying the boolean.